Many Robolectric test classes, UHFSFForUrxNetworkTest among them, each declare the RealSleepClock shadow through their own @Config. The wanted outcome is that these tests get the real-sleep behaviour without repeating that wiring in every class, so new tests cannot silently forget it.

Right now every device test class, UHFSFForUrxNetworkTest included, carries @Config(shadows = RealSleepClock.class). Where a class needs other shadows too, RealSleepClock sits alongside HostUsb. That repetition is fragile: a new test that forgets the annotation runs with a different clock than its siblings, and the difference only shows up as timing flakiness. I want to register the shadow once, probably in a shared Robolectric configuration file that applies to all tests. I still need to check how that setting is actually picked up.

Once the shadow is global, I drop the per-class annotation and the RealSleepClock and Config imports here and in the similar test classes. The USB tests keep @Config(shadows = HostUsb.class), since that shadow stays opt-in. There is an edge case: a class-level shadows list might replace the global one rather than merge with it. I have to confirm that the HostUsb tests still get RealSleepClock. The existing tests, run unchanged, should still pass with real sleeps in effect.